The option picker in the in-app messaging form does not build against the current SMI input model, because it reads the picker's choices from a property that no longer fits. It also styles its text with a raw Material role. The picker should list the input's option items again. Its text should come from a shared body style for the messaging screens, so restyling those screens means changing one place.

Right now showOptionPicker hands optionPickerInput.options to renderOptionPicker. It also passes MaterialTheme.typography.bodyLarge as the text style. The picker input exposes its choices as optionItems, and the selection and click logic already works with OptionItem.TypedOptionItem.TitleOptionItem values. So the fix for the list is to read optionItems and leave the selection handling alone. Clicking the selected option still clears it, and optionPickerInput.value still follows selectedOption.

For the styling, I plan to add an extendedTypography extension on MaterialTheme in app.theme. It returns a small immutable ExtendedTypography whose body field maps to typography.bodyLarge. I prefer this to hardcoding bodyLarge in each screen, because the messaging screens then have one named role to change later. I would rather not introduce a CompositionLocal yet, since that needs providing at the theme root. Nothing looks different today, because body is still bodyLarge. Other form components that use bodyLarge directly probably should move to the new role too, and that needs a check. A test should check two things: that every option item is rendered, and that tapping the selected option deselects it.